The application class in the SplashExit package extends an unclearly named base type and passes an unclearly named callback to MobileAds.initialize. It should use the real multidex application base and the Mobile Ads SDK initialization listener, so that the class compiles against the actual libraries and reads clearly.

Right now SplashApplication extends r0.b_2, and its onCreate calls MobileAds.initialize with an anonymous b4.c_2 whose single method a receives a b4.b_2 status. These names are unclear and do not match the public APIs. The call shape, a context plus a completion callback, suggests the Ads SDK's OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). A superclass whose onCreate is called first is probably MultiDexApplication. I'm switching to those types rather than keeping local aliases, since aliases only hide which library the class depends on.

The callback body stays empty and super.onCreate() still runs before initialization, so runtime behaviour should not change. The androidx multidex and play-services-ads dependencies need to be declared in the build, and the manifest's application entry needs a look. Other classes that refer to b_2 or c_2 probably need the same cleanup. A check should confirm that the app builds, launches with this class as its application, and reaches MobileAds initialization without crashing.